The settings list item in VoiceSettingsItems loads its four row labels with raw numeric resource ids such as 2131624442 passed to H2.e_2.F. A bare integer says nothing about which string it loads. It also silently points at the wrong text, or at nothing, whenever the resource table is regenerated and the ids shift. The four labels should be referred to by their named string resources, so a reader can tell which text each row shows and the references stay correct across resource rebuilds. What each row displays and how it is styled must not change.

Each of the four rows in this variant of VoiceSettingsItems gets its label from H2.e_2.F(id, composer) with a hard-coded integer: 2131624442, 2131624443, 2131624420 and 2131624424. The first row is different from the others. Its string goes through app.ui.callblock.ComposableScreens.emphasizeSegments and then t1_2.c. The other three pass the plain string to t1_2.b with mask 130514. None of the literals shows which text it stands for. They are also generated values, so any change to the resource set can reassign them without warning.

The fix is to import com.torsaria.R and use the generated constants instead. The four names are welcome_title, welcome_to_settings, welcome_dashboard and welcome_guide. I have to map each literal to its name by checking the resource table, not by guessing from row order. The ids are not ordered like the rows: the third and fourth are lower than the first two. So I confirm each pairing one at a time. I considered putting local named int constants in the class. That would still freeze the numbers and only move the problem. The R fields track the generated values, and the sibling files being updated the same way already use them, for example R.string.settings_title in ModeItemContent and R.string.home_pitch_title in VoiceSettingRow.

Only the id argument changes. The emphasizeSegments wrapping on the first row stays, and so do font size 17, fontWeight, textColor, the S0.i_2(3) alignment and the masks 200064 and 130514 on the t1_2.b calls. The trailing L.J.a icons and spacers stay as well. If the resolved value of each R constant equals the literal it replaces, behavior is identical. The one edge case is emphasizeSegments: welcome_title must be the resource whose text carries the markup that function looks for. If I picked a different resource for the first row, it would lose its emphasis.

Beyond this file, the same literal-to-R swap is going through ModeItemContent, VoiceSettingRow and ContentLambda. ContentLambda also has comments that lean on the numeric pattern, such as the title id being one higher than the description id. Those comments lose their meaning once names are used, so they should be reworded. Every file touched needs the com.torsaria.R import. I should also search for any other H2.e_2.F or H2.e_2.G calls still taking a bare 21316xxxxx value and convert them the same way, so no file is left half done.

A test should render this item and check that the four rows show the expected strings in order. The first row should show the emphasized welcome_title text and the following rows welcome_to_settings, welcome_dashboard and welcome_guide as plain text. A simpler check would assert that each R.string constant used here resolves to the same integer as the literal it replaces. That would catch any wrong mapping introduced now.